Tests that use the stub server rule leave the app's socket.io chat clients alive once the test ends. After the stub server closes, those clients keep trying to reconnect to it while later tests run. This can make later tests noisy or flaky. Each test's chat connections should be fully shut down when its stub server goes away.

Today the rule's `after()` only calls `server.close()`. The app opens its socket.io connections through `IO`, which probably caches one `Manager` per server URL in a static `managers` map and reuses it. Nothing in the test teardown closes those managers. Each one keeps its reconnection logic running against a server that no longer exists, and the next test may even get a stale cached manager back. The library offers no public way to reach that cache, so I use reflection. I read the private static `IO.managers` field and call the non-public `Manager.close()` on each entry. Then I clear the map so later tests build fresh managers.

Socket.io-client does its work on its single `EventThread`, so I run each close through `EventThread.exec` and do not call it from the JUnit thread. I close the clients before closing the server, but `EventThread.exec` only queues each close from the JUnit thread, so the disconnect may still happen after the server is down. Reflection failures are wrapped in `IllegalStateException`, so a library upgrade that renames these members fails loudly rather than silently. A test should check that after teardown no manager is left in the cache and no reconnect attempts reach the next test's server.